Many model classes carry getters and setters that nothing in the project calls. In FvSincronismo that means the getters for versaoLcSistemas, periodoInicial and periodoFinal. The goal is to drop these dead accessors across the models so each class exposes only what is actually used, which keeps the API smaller and easier to maintain.

FvSincronismo has a matching getter and setter for each field. For versaoLcSistemas, periodoInicial and periodoFinal, only the setters seem to be needed. These values are probably set and then serialized out, or otherwise written and never read back through the getter. I'll delete those three getters and leave the setters and the fields alone, because the class may still be populated by code or by a JSON mapper. The same kind of pruning is happening in other models, sometimes removing setters instead of getters, depending on which direction each class is used in.

The risk is reflection-based serialization. If a library such as Gson reads fields directly, removing getters has no effect. If a bean-based mapper relies on getters to write JSON, these fields would quietly disappear from the output. That still needs a look before I go ahead. A test should build an FvSincronismo with the three values set and confirm the serialized payload still contains them.